In SecondView, each shortcut click listener hides the soft keyboard before it opens the next screen. Each one declares the input method manager under a long, awkward local name, and that name is repeated three times per listener, across five listeners. This makes the near-identical blocks hard to scan and compare. I'd like the local variable in every one of these blocks renamed to a short, conventional name that Android readers recognise at a glance. Behaviour must not change at all: the same null check, the same call to hide the keyboard, and the same navigation afterwards.

Every onClick handler in SecondView starts the same way. It gets the BaseActivity through GetBaseActivity() and asks it for Context.INPUT_METHOD_SERVICE. It casts the result to InputMethodManager and stores it in a local called localInputMethodManager. If that local is not null, it calls hideSoftInputFromWindow with the decor view's window token and flag 0. Then the handler does its own work. Some build an Intent with a classid, is_double or id extra. One calls baseActivity.AddActivity(NearbyActivity.class). The name localInputMethodManager is long and carries no information. The "local" prefix says nothing that the scope doesn't already say, and the name makes each guarded call run long.

The fix is a pure rename. In all five handlers the local becomes imm, which is the usual Android shorthand for an InputMethodManager. I'm keeping the rename strictly local. Pulling the repeated block into a shared helper on the view, or into BaseActivity, would cut the duplication further, and the code clearly invites it. But that is a structural change, and this task asks for readability only. A helper would also mean deciding where the method lives and whether other views use the same pattern, which still needs a look before anyone commits to it. For now the blocks stay inline and identical in shape, just easier to read.

Correctness is simple because each variable lives only inside its own anonymous listener's onClick. Renaming one cannot collide with a name in another handler. Within each handler I have to change all three uses together: the declaration, the null check and the hideSoftInputFromWindow receiver. Missing one would fail to compile. The one collision to rule out is imm already naming something in scope, such as a field of SecondView or BaseView. If that existed, the local would shadow it quietly. Inside these handlers only the local is ever referenced, so behaviour would not change, but I'll check the enclosing classes anyway to avoid a confusing shadow.

The null check stays exactly as it is. The comment in the first handler notes that getSystemService may return null, and the guard covers that case. Nothing about the window token changes either: it still comes from baseActivity.getWindow().getDecorView(). The surrounding comments, the intent extras, the AddActivity call and the mixed tab and space indentation in the later handlers all stay untouched. Reformatting whitespace now would mix noise into what should read as a pure rename.

No other file needs to change. The variable is local to methods in this class, so no caller sees its name. No reflection or resource refers to it either.

For testing, there is no new behaviour to pin down, only existing behaviour to keep. A useful check simulates a click on each of the five shortcut views with a focused text field and the keyboard showing. It then asserts that the keyboard is dismissed and that the expected activity launches with the expected extras. For example, classid "2492" for the handler that sets it, the is_double extra where that applies, and NearbyActivity for the nearby shortcut. A separate case where getSystemService returns null would confirm that the guard still skips the hide call without crashing. If no such tests exist yet, the minimum is that the project compiles cleanly, since a missed reference would fail the build.